The new-stock listing fragment still looks up its views through the base fragment's own root-view helper. Other fragments in the app are moving to the standard Android fragment view accessors. This one is left on the old path, so it depends on a helper that is being phased out. The fragment should resolve its table, header, scroll title, content area, delay label and sort icons from the fragment's standard view. It should keep to the adapter's current API for wiring the horizontally scrolling title. Listing, sorting and scrolling behaviour must stay exactly as it is.

Today NewStockListedFragment calls findRootView() wherever it needs a child view. That covers initViews (headView, titleScrollView, contentView, the delay TextView) and initListView (the RadioListview). It also covers the title click wiring loop over titleViewIds, refreshSortIcons, and the sort-result branch that calls setSortFallIcon or showRiseSortIcon depending on the SORT_DESC and SORT_ASC bits. Sibling fragments such as DailyOrdersFragment are switching from getRootView() and getHostContext() to getView() and getContext(). ConditionalRecordFragment is dropping ResourceIds in favour of plain R ids. That points to the JCBaseFragment helpers being retired, so this fragment has to follow.

The straightforward route is to swap every findRootView() call for getView(). I could cache the root view in a field once and look things up from there. But the other fragments call getView() directly each time, and matching that keeps the code uniform and avoids a stale reference outliving the view. A null guard at each lookup doesn't look necessary, because each method reaches these views only after the view exists. I should confirm where initViews is called from, probably onActivityCreated or later. I also need to check that onTitleClick and refreshSortIcons can't run after onDestroyView. If they could, getView() would return null and the call would throw, and I should check whether findRootView() guarded against that in some way.

There is also the adapter. initViews passes the title CHScrollView to NewStockListedAdapter through setScrollView. The adapter's method for this is now bindScrollView, so that call has to be renamed or the fragment won't compile. I should look at the adapter to make sure bindScrollView does the same thing as before: registering the title scroll view so the rows scroll in sync with it. Otherwise horizontal scrolling across the header and the rows could break.

Things that must not change: every view id, the LoadingViewManager attachment on contentView, DelayLabelHelper getting "US" or "HK" from isUS, and the sort icon logic that tests the two bit masks separately. Only how the views are found changes.

For testing, a fragment-level test, probably Robolectric or an instrumented test, should cover the main paths. After creation, lv_table, tab_headview, item_scroll_title and content_view resolve to non-null views. Clicking a title column calls onTitleClick with the right column index and sets the fall or rise icon on the matching sort image. refreshSortIcons resets every icon to normal. Scrolling the title should still move the row scroll views through the adapter binding.